The error-tips bubble on the login input view is unreliable. When the view is created with a wrapped context, such as a themed wrapper around an Activity, no bubble appears at all. Also, the bubble keeps the first tip text it was ever given: if the tip is later changed through setIsCanShowTipsButton, the bubble still shows the old message. The bubble should appear whenever the view sits inside an Activity, however its context is wrapped. Each time it shows, it should display the most recently supplied tip text, so users see the correct error.

Right now onShowErrorBubbleTips casts getContext() straight to Activity inside a try block. If the view was inflated with a ContextWrapper, for example a ContextThemeWrapper, the cast throws. The catch prints the trace and returns, so the bubble silently never appears. The second problem is in how the bubble is built. It is created lazily once and cached in mTipsBubbleWindow, and the TextView gets mBubbleTipString only during that first build. setIsCanShowTipsButton updates mBubbleTipString, but nothing copies the new value into the existing bubble, so the text goes stale after the first show.

For the context, I'll walk the ContextWrapper chain with a findActivity helper instead of a direct cast, and keep the try/catch around it. A context chain that never reaches an Activity, such as the application context, will probably make the helper return null rather than throw. The code after this point still needs a look to confirm it handles a null activity rather than relying on the old exception path.

For the text, I could rebuild the bubble whenever the string changes, or set the text from setIsCanShowTipsButton. Rebuilding wastes the caching, and setting it from the setter would break if the bubble doesn't exist yet. I'll keep the build-once structure, hold the inflated TextView in a new mBubbleTipTv field, and set its text on every call to onShowErrorBubbleTips, outside the null check. That needs the field declared, and the comments in both methods updated to match.

Tests should cover three things. A view inside a ContextThemeWrapper around an Activity should show the bubble. Showing, changing the tip via setIsCanShowTipsButton, and showing again should display the new text. A non-Activity context should return without crashing.